In the notice list adapter's convert method, the local holding the owner suffix is named isLandlord, which reads like a boolean but actually holds either "(业主)" or an empty string. Rename it so the name reflects a display string, with no change to what users see.

In convert, NoticeAdapter builds a suffix string: it is "(业主)" when item.billType is 5 and the adapter's typeId is 3, and an empty string otherwise. It then appends that to item.firstName for tv_tenant_name. The variable is called isLandlord, and the "is" prefix suggests a Boolean. A reader seeing firstName + isLandlord could expect "true" or "false" to be concatenated, or think it was a bug. The value is really a label fragment, so I'm naming it landlordTag.

I could have turned it into an actual Boolean and built the string at the setText call. That would spread the logic over two places for no benefit. A straight rename keeps the condition, the literal and the concatenation exactly as they are. The variable is local and used only in the setText call, so nothing else needs updating. Behaviour is unchanged, so there is nothing new for a test to pin down. An existing check that the suffix appears only for billType 5 with typeId 3 would still hold.